The shared UI components use different names for the same idea. The header slot on the top bar is `actions` in one place. Section cards take `trailingContent`. The segmented control takes `items`/`index`. Every screen has to remember which spelling each component expects. I want one consistent parameter vocabulary across these components, with every screen, the points screen included, calling them the same way.

The points screen passes a `trailingContent` lambda to the top header (the one with `title`, `subtitle` and `onBack`) and to four `SectionCard`s: 本次要点, 候选辨证, 患者想问 and 需要注意. Each lambda holds a `StatusPill`. The graph screen does the same thing under a different name, `actions`, for its header's 只读 pill. Its `SegmentedPills` takes `items` and `index`. The slot means the same thing everywhere, a small piece of content at the right edge, so the naming drift is pure friction. I'm settling on `trailing` for that slot and `options`/`selected` for the segmented control.

I'm renaming the parameters rather than adding aliases or deprecated overloads. Two names for one slot is the confusion I'm trying to remove, and with only a handful of call sites a full rename is cheap. The component definitions must change along with every caller. Other screens that use these components probably need the same edit, and I still need to check them. In this file only the argument names change. The pill text and the tone conditions stay exactly as they are. The compiler is the main safety net, because any call site I miss fails on the unknown parameter name. A screenshot or compose test confirming the pills still render in the trailing position would pin the behaviour.